In the Friends screen, tapping a status row in the following list (for example the row that shows while a friend's details are hidden) can open another screen. A recycled view seems to keep the click listener of a friend row. Status rows should open nothing when tapped.

FollowingListAdapter reuses convertView whenever one is passed in. Only the friend branch sets a click listener on the row. A view that once showed a friend and is later recycled as a status row probably keeps that old listener, so a tap on a status row opens a friend's screen. The fix is to clear the row's listener with setOnClickListener(null) right after inflating or reusing the view, before the branches run. The friend branch then sets its own listener again. I prefer this to clearing the listener in every non-friend branch, because one reset up front covers any branch added later.

In FriendsTest I extend the existing test, where the first shown row has its avatar, name and action button hidden. After closing the coach marks, I clear the pending started activities on the shadow of main, tap that row and assert that getNextStartedActivity() returns null. That pins down that a status row starts no activity.